The article endpoints interface for the gallery list and post service uses annotation and return types with unclear names instead of the standard Retrofit HTTP annotations and the RxJava 3 Observable the rest of the networking code uses. This makes the interface hard to read and audit. It also prevents callers from chaining it with the usual scheduler and subscriber calls. The interface should declare its requests in the standard Retrofit and RxJava 3 vocabulary. Every endpoint must keep the same URL, query parameters and Referer header, so the rank, newest, tag, post and search requests behave exactly as before.

Right now ArticleApi declares five GET-style endpoints: getRankList, getNovelList, getNovelListByTag, getPostById and searchNovelList. Each is marked with an annotation named u5e73u7b49 that carries the full URL. Its parameters are marked with h for query values and u7231u56fd for the Referer header, and each method returns a u6cd5u6cbb wrapping ResponseBody. What those types really are is unclear from the names. Judging by how they are used, they stand for a GET method, a query parameter, a header and a reactive stream type. Other interfaces in the project, such as WeatherApi and MmApi, already return io.reactivex.rxjava3.core.Observable but still carry the same odd annotation names. RemoteService has both problems. The need is consistency. Any code that wants to call these endpoints and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) needs a real Observable<ResponseBody>, not the unclear wrapper type.

My plan is a direct swap. I will use retrofit2.http.GET, Query and Header, and return Observable<ResponseBody>. I will not add an adapter, a wrapper method or a new base interface. The URLs are absolute strings in the annotations and stay character-for-character identical. They are the list and post paths under wp-json/wp/v2, namely r, n and p. The query keys "page", "tag", "id" and "s" and the header name "Referer" must also stay the same. getNovelList, getNovelListByTag and searchNovelList deliberately share one path and differ only in the extra tag or s parameter. The doc comment saying so still holds, so I will keep it.

The same translation has to happen in the sibling interfaces, WeatherApi, MmApi and RemoteService, so that every service speaks one vocabulary. Call sites that subscribed through the old wrapper's unclear methods need to move to the RxJava 3 chain. SaveImageClickListener is one example, and it also has to refer to the activity's pager field. The Retrofit client that creates these interfaces probably needs the RxJava 3 call adapter factory registered, or returning Observable will fail when the proxy is built. I still need to check that. Any remaining import of the old package names should be searched for.

A test should build the interface against a mock server and call each method. It should then assert the request method is GET, the path matches, the query carries page plus tag, s or id as appropriate, and the Referer header equals the passed value. It should also confirm the returned Observable emits the response body.